When the tennis index screen is destroyed, the shared schedule data manager keeps a reference to that screen's schedule helper, which was built from its activity. The destroyed screen's helper should be released on teardown, without disturbing a helper registered by a newer screen.

Right now onCreate builds a ScheduleDataHelper from getActivity() as a local variable, registers it with the ScheduleDataManager singleton and calls start(). onDestroy only calls stop(). The manager stores the helper in a single field, so after destruction the singleton still points at this fragment's helper, and probably at its activity, until something else registers. Because the helper was local, onDestroy has nothing to hand back to the manager.

I'll keep the helper in a field and, in onDestroy, ask the manager to unregister that exact instance before stopping. The manager should clear its slot only if it still holds the same instance, not blindly set it to null. A newer fragment may already have registered its own helper before this one's onDestroy runs, and blind clearing would drop that helper. The same pattern applies to the baseball and basketball fragments, which need the same fix. A test should check two things. After one create/destroy cycle, the manager holds no helper. When an old instance is destroyed after a new one has registered, the new helper stays in place.